Several Kotlin spots in the share sheet composables use a custom `UnitValue.INSTANCE` where Kotlin's own `Unit` is meant. The places affected are the `Unit` key in the kid account creation content, the pointer-input key of the carousel row, the success result of `loadMetadata`, and the NeverEqual trigger state written by `createTriggerState` and `trigger`. Because the wrapper is separate from `kotlin.Unit`, it can give mismatched types and confusing equality wherever callers expect real `Unit`. These sites should use the standard Kotlin `Unit` everywhere, in line with the rest of the codebase.

Right now this class uses `UnitValue.INSTANCE` as a placeholder value in five places. It is the local `unit` in the kid account content, the key passed to `PointerInputs.pointerInput` for the carousel row, the value returned for ordinal 0 in `loadMetadata`, the initial value of the NeverEqual state from `createTriggerState`, and the value `trigger` writes. Every one of them means "the Kotlin unit value". Keeping a separate `UnitValue` type risks type confusion. For example, `loadMetadata` returns `Any`, so a caller checking for `Unit` would not match it. Other files are moving to `kotlin.Unit` at the same time. Java code uses `Unit.INSTANCE`, and Kotlin call sites such as `showPlanSheet` and a `launchedEffect` key use bare `Unit`.

In Kotlin the clean fix is to write `Unit` directly. I won't reach for `Unit.INSTANCE`, which is a Java-side spelling. I also won't keep a typealias, because that would hide the same confusion. Behaviour should hold. The pointer-input key only needs to be a stable constant. The trigger state relies on `NeverEqualPolicy`, so writing the same `Unit` again still invalidates readers, just as the comments say. The failure branch of `loadMetadata` and its `NoWhenBranchMatchedException` path stay as they are.

`UnitValue` may still be referenced in files not yet converted. I need to search for any remaining uses before deleting it. I also need to check whether any code casts results to `UnitValue`, because such a cast would fail once real `Unit` flows through. A test should pin down three things. First, `loadMetadata` returns `kotlin.Unit` on success. Second, calling `trigger` twice on a state from `createTriggerState` counts as two changes. Third, the carousel pointer input stays keyed on a constant, so it does not restart on recomposition.